The shared prepared statements on the trains DAO are named by ordinal ("first" through "tenth" shared statement), plus one oddly named sections insert query. The ordinals only describe the order in which the update task uses them, not where they sit among the DAO's statements, so the names hide gaps and the one statement that other tasks use. Anyone matching a task to the DAO statement it runs has to guess. I want every shared statement named consistently by its position in the DAO, with every task that uses them updated, so the mapping is plain to read.

Today `UpdateTask.runUpdate` switches on `daoIndex`. Cases 0 through 8 take `firstSharedStatement` through `ninthSharedStatement` from the `TrainsDao`, and the default branch, which also catches negative values, takes `tenthSharedStatement`. Every branch has the same shape. It acquires an `i2.i_2` with `statement.a()`, runs its work against `database.db`, and hands the statement back in the outer finally. Separately, `StatementTask` reaches into the same DAO for `sectionsInsertQuery`. So the DAO exposes its statements under two unrelated naming schemes.

The ordinal names are the problem. "fourthSharedStatement" is the fourth one this task happens to use, but it is not the fourth statement the DAO holds. The sections insert query sits between the third and fourth in the DAO's own order, and there is probably at least one more used somewhere else. Someone reading `TrainsDao` can't tell which task touches which statement without cross-referencing every switch. I plan to rename all of them by their index in the DAO, `statement0` through `statement11`. The update task then visibly uses 0, 1, 2, 4, 5, 7, 8, 9 and 10 for its nine indexed cases and `statement11` as the default. `StatementTask` uses `statement3`. The gap at 6 is probably used by another task that still needs a look.

I considered naming each field after the SQL it wraps, which would read better. But the statement bodies live elsewhere, and guessing a purpose for each one risks misleading names. That is a bigger change than this cleanup needs. Index names are mechanical, can be checked against the declaration order, and leave no room for a wrong meaning. The `daoIndex` values themselves stay 0 to 8 plus default. Callers pass the same numbers as before, so only the field each case resolves to gets a new name. I also have to rewrite the Javadoc on `daoIndex`. It currently promises "firstSharedStatement through ninthSharedStatement", which would become false, so it should list the actual DAO indices and name `statement11` for any other value.

The edge cases are about keeping the mapping exact, not about new behaviour. Case 3 must go to `statement4`, not `statement3`. Case 5 must go to `statement7`, skipping 6. The default, including negatives, still falls to the last statement. The acquire-and-release pattern, the comment about returning `_stmt` even when `c()`, `k()`, `n()` or `j()` throws, and the body of each branch stay as they are. The field declarations on `TrainsDao` and their initialisation need renaming in the same pass. So does every other reader of the old names, `StatementTask` being one, and I should search the project for the rest so nothing still refers to a removed field.

A compile already catches any missed reference. A test should still pin the mapping itself. For each `daoIndex` from 0 to 8, plus a value above 8 and a negative one, it should check that `runUpdate` acquires from and releases to the expected `statementN` on the DAO. A swapped index would otherwise compile cleanly and silently run the wrong update.